TestResultV2 is still written against the old shared helpers. It uses Global for the screen width, the debug flag and the session logger, and Utils for dp conversion and for saving test results. The rest of the app's activities now go through SolmeToApi and AppUtils, and they record page begin/end events in one consistent way. This screen should follow the same conventions so it builds against the current shared classes. It should keep its current behaviour: the same layout width, the same analytics gating, the same saved test result, and the same "test_problem" page events.

TestResultV2 is an outlier. It imports org.solmeto.common.Global and org.solmeto.common.Utils and leans on them in five places. The problem tags are laid out at Global.displayWidth minus Utils.dpToPx(20.0F). The umeng call is skipped when Global.debugMode is set. Utils.saveTestResult persists paramsToPost when the page wasn't opened from "personal". onPause/onResume call Global.session.log with an Event tagged "SolmeToPage" and "test_problem".

The sibling activities I'm touching are ProdInfoAct, GridViewAct, FavoriteAct, SearchAct, GridView_Act and PersonalAct. They settle on SolmeToApi.screenWidth, SolmeToApi.debugMode, SolmeToApi.session.addEvent, AppUtils.dpToPx and AppUtils.saveTestResult. So this file should switch to exactly those names rather than keep a private alias or wrapper. A thin Global shim would also work, but it would leave two ways to reach the same state. That defeats the consolidation.

This is a rename only, so I want each call to keep its meaning. The one call that changes verb is session logging, which goes from log to addEvent, and its Event arguments stay identical. The debug gate keeps the same polarity: analytics fire only when debugMode is false. Some sibling files move from releaseMode or analyticsEnabled to debugMode. There the sense may flip, and that deserves its own look, but here the name was already debugMode.

The width expression keeps the 20 dp margin. saveTestResult keeps its (String[], Context) call shape, matching how PersonalAct now calls AppUtils.saveTestResult.

I still need to confirm three things: SolmeToApi.screenWidth is initialised before this activity is created; AppUtils.dpToPx accepts a float; and LoadingDialog.showLoading, which this file still uses, remains valid.

A test should open the page with and without fromPage="personal". The personal case must not save a result, and the other case must save it. Pause and resume should each record one event with "end" and "begin" respectively for "test_problem".